Two things go wrong in the control views. First, in the normal colour scheme the shades of the highlight over the window background (palette entries 77, 81 and 82, used for example for selected headings) have no colour, because they are only filled in for the inverted scheme. Second, the cursor does not follow the pointer while the mouse button is up: between drags the controller has no mouser, so the cursor just stays as it was. Both should work in every scheme and at every moment.

The palette code fills 77, 81 and 82 only inside the isInvertedColorScheme branch, by blending getColor(80) with scWindow. The palette has no values of its own for these entries, so in the normal scheme they are left unset and selected headings lose their highlight shade. The blends do not depend on the scheme, so the simplest fix is to drop the condition and set all three entries every time. I will keep a short comment saying why they are unconditional.

The cursor problem comes from the controller. Until now BaseController cleared its mouser outside a press, and the adapter guards getCursor with a check that mouser() is not null, so the cursor only updates during a drag. The controller work changes that: a mouser is picked again at each event while the button is up, a default mouser that takes nothing stands in where none hits, and getMouser returns the forced mouser while one is set. getMouser therefore never returns null, so the adapter can drop its null check and always ask mouser().getCursor() when no cursor has been requested.

mouser() also casts getMouser() to MouseTracker. Now that getMouser can return a forced mouser, probably a drop target, that cast may not hold. I will type mouser() and the local in the mouse handling as com.mirafen.mvc.Mouser. I still need to check that wantMovesWithMouseUp and getCursor are available on that type. Tests should check that entries 77, 81 and 82 are set in the normal scheme, that the cursor changes on a plain hover with no button held, and that the pointer over an empty area gets the default mouser's cursor without any error.